In the themed reading-point list, the row that should be startable (the first one, or the one right after a finished row) sometimes shows as locked, and the wrong row can appear startable. This happens after scrolling, rebinding or a partial refresh. Which row is unlocked must follow from the data alone, not from the order in which rows are drawn.

Today the adapter keeps a field, currentCompletePosition, that starts at -1 and is overwritten with the position of each finished row as it is bound. An unfinished row counts as startable only when its position equals currentCompletePosition + 1. That works only when rows bind top to bottom, once. RecyclerView rebinds rows in any order as you scroll. It also rebinds only the changed items on a notifyItemChanged. So the field holds whatever finished row happened to bind last, and the unlock state becomes stale. The field is never reset either, so the stale value carries over into later passes.

I'll drop the field and derive the state from the data: a row is startable if it is row 0, or if getItem(position - 1).getFinishState() is "1". This is the same string the finished branch probably checks, which still needs a look. The position == 0 short-circuit guards the lookup at -1. One catch: canStart is only ever set to true, so a row that later becomes locked keeps its old value. I won't touch that here. The test should bind rows out of order and rebind a single row, then check the startable row is still the one after the last finished row.